When an issuer defers a credential, the documents list shows the document like any issued one: its row carries the issuer name, and a tap goes to its details even though nothing has been delivered yet. The only way to get the credential is to reload the documents again and again. A pending document should read "Pending" in its row, and tapping that row should ask the issuer for the credential once more. Once the credential arrives, the row should look and behave like a normal document.

Right now DocumentsViewModel builds each DocumentItem from its id, name, issuer, category, validity and revoked flag, and nothing else. ItemContentLambda always passes DocumentIssuanceStateUi.Issued to the DocumentListItem behind the row's tap, so a deferred document can never show up as pending. DocumentIssuanceEvent exists and its comment says it opens a pending or failed document's issuance, but it does not extend UiEvent, so handleEvent cannot receive it. The deferred fetch only happens when the documents load. That is why the issuance test reaches into the dashboard's back-stack entry, fires DocumentsLoadEvent in a loop, and polls the wallet until the credential is stored and the record is provisioned.

My plan is to have DocumentItem carry an issuance state: Pending when wallet.deferredRequest(document.id) is non-null, Issued otherwise. That state goes into equals so the list redraws when it changes. The row shows the mdoc_claim_pending string in the Pending colour, with revoked still taking priority, and hands the real state to the DocumentListItem, so a tap on a pending row becomes an issuance event. I will make DocumentIssuanceEvent a UiEvent and handle it the same way as DocumentsLoadEvent, by calling load(). load() already asks for deferred credentials, so I don't need a separate issuance path.

The test should drive the UI only. It goes to the DOCUMENTS tab, waits for "Pending", taps PID, waits until the credential is stored and the record is provisioned, and checks that we are still on the dashboard. After a pause and resume, "Pending" should be gone and tapping PID should open DocumentDetailsRoute. The final provisioned assertion then becomes redundant with the wait.